The mixed-case banner callback on the wine page, like its sibling listeners, is built on unclear single-letter types (w.f, w.d_2, w.a0_2) and methods (w, k, a(), b). It should plug straight into the app's Retrofit calls with the standard response and failure hooks. Banner behaviour and event logging should stay exactly as they are.

Right now MixedCasesCallback implements w.f<MixedCases>. Its w method checks response.a() to see whether the response succeeded and passes the field response.b to MixedCaseHelper.getFirstCase. Its k method does nothing on failure. These names say nothing about their meaning, and they tie the listener to a layer that the other listeners in this package are also dropping. I could keep the w types and add an adapter at each call site. But implementing retrofit2.Callback directly is cleaner. The callback can then be handed to Call.enqueue as is. onResponse takes the place of w, onFailure takes the place of k, isSuccessful() replaces a(), and body() replaces b. The logic stays the same. The first case is looked up only on success. The banner and its show event appear only when a case exists. Failures are ignored.

One edge case is a successful response with a null body. Null is passed to getFirstCase just as before, so that helper's null handling probably needs a look. The places that build these callbacks and enqueue them also need checking, so that they pass a Retrofit Call. Tests should pin down three things: a successful response with a case shows the banner and logs the event once, a successful response without a case shows nothing, and an unsuccessful response or onFailure leaves the page untouched.